The email-OTP return tests only open the OTP screen directly, with a hand-picked "pageFrom" value and a freshly generated code. They never show that a real caller gets the user there or that the code the user actually received works. Nothing proves that a withdrawal refused for an unverified email leads, through its dialog, to an OTP screen that accepts the code that was sent, marks the email verified and returns quietly to the withdrawal. The same gap exists for the profile email change, which should land on the main screen. I want both journeys covered end to end.

Today EmailOtpActivityTest opens EmailOtpActivity itself with pageFrom "2" or "1" and verifies it with a code from api.store.sendOtp. That pins how the screen reacts to each value but takes two things on trust: that the withdrawal path and the profile path really pass those values, and that the code they send is the one the screen checks. A test could pass even if the withdrawal dialog started the wrong screen or sent no OTP at all.

So I am moving these checks into the tests of the callers. In DepositWithdrawActivityTest I set account.emailVerified to false, withdraw "10", enter PIN "1234" and expect the dialog "Please verify your email to withdraw". Then I click btnContinue and open whatever the PIN screen started next. I enter the OTP the store last sent to account.email and continue. After settling, the toast should say "Email verified", the account should be verified, and the OTP screen should be finishing with nothing else started, meaning it goes back to the withdrawal. In UpdateProfileActivityTest I carry on from the existing check that pageFrom is "1". I build the OTP screen from that intent and verify it with the code sent to the new address. The user should then be verified and the next screen should be MainActivity.

To read the code the stub actually sent, the store probably needs a lookup of the last OTP per address, and I still need to check what exists. Once these caller tests are in place, the two direct tests in EmailOtpActivityTest and their now-unused imports can go.